The photo editor's main menu has no way to reach the classic "adjust" and "effect" tools. Contrast-style adjustments and effects such as fish-eye or vignette, each with a strength slider, cannot be opened, even though the older doodle tool already sits beside the other editor buttons. Add two more buttons to that row, labelled as the older adjust and older effect tools with their own icons. Tapping one opens its tool; confirming applies the result to the photo's edit history like any other tool.

Right now the editor activity finds each menu button in onCreate with findViewById, registers itself as the click listener, and gives the button an icon and label through setupImageBtn. Its onClick method branches on the view id and calls startFragment with a new tool fragment. older_doodle_btn opens DoodleFragment this way. AdjustFragment and EffectFragment are in the fragment package but nothing in the activity opens them, so a user cannot get to them.

The fix follows the doodle pattern. I wire older_adjust_btn and older_effect_btn right after the doodle button, with vector_main_adjust / older_adjust and vector_main_effect / older_effect for icon and label. onClick gets two more branches that start the matching fragments. I keep both tools as ordinary fragments under startFragment and not as a separate screen, so the usual OK path commits their output to the history the same way other tools do. The layout ids, drawables and strings all have to exist, and I still need to check the menu layout and resources for them.

Tests should open the editor from home, tap each new button and idle the main looper. For adjust, they should pick contrast and set the seek bar to 80. The value text should then read "30", because contrast is two-sided. The GPUImageView's FilterGroup should hold a ContrastFilter at index 1 with progress 80, and index 0 should still be zero. Reset should return it to neutral. For effect, they should pick fish-eye at 60 and confirm the readout and the StrengthFilter at index 3. Switching to vignette should move the slider to 0 but keep fish-eye's 60. Both tests should end by checking that OK applies onto the history.